The room's timing settings have two offset step buttons whose labels, "Back %d seconds" and "Forward %d seconds", should come from the same per-language strings object the rest of the screen uses. Today they are pulled from a separate string table whose fields are hard to follow. Each language's wording should be used where it exists (German, French and Polish for both, Spanish for the back step only). Every other case should show English, and no language should fail when the label is built.

Right now `ComposeHelpers3.roomTimingSettings` builds each step label by fetching a `StringTable` through `Checks.A(composerImpl)`. It switches on its `a` field and reads `k0` or `l0`, casting to a per-language formatter type before invoking it with the seconds value. The field names give no hint which one is back and which is forward. `LocalizedStrings` already holds per-language formatters next to an English counterpart, as it does for `labelFormatter`. The step labels belong there, with the call sites reading them from `ComposeSupport.localStrings`.

Following that pattern, I add a back and a forward formatter, each paired with an English field. The English ones are `MessageFormatter10` 5 and 7. German maps to `GermanMessageFormatter` 21/22, French to `MessageFormatter7` 20/21 and Polish to `MessageFormatter9` 16/17. Spanish (index 3) gets `MessageFormatter12` 29 for back only, and its forward falls back to English. Arabic, Russian and the default branch use English for both, so they hand out the English instance. I build them eagerly in the constructor like the neighbouring fields and add a comment recording which languages lack wording.

The caller casts each language's field to a concrete formatter type, so those casts must match exactly what the constructor produces. Russian is the tricky one: index 6 gets `MessageFormatter3` for other strings but English here, so the caller must cast to `MessageFormatter10`. The Spanish forward case also needs a look so the caller does not expect `MessageFormatter12`. A test should construct `LocalizedStrings` for every index and check each back and forward formatter's type and output. It should also confirm the fallback languages return the very same English instance.